Lambda bodies across the UI and gallery code return the unit value through `N1.n_2.a`, an opaque reference whose meaning is unclear. Callers expect Kotlin's `Unit`. These lambdas should return the standard Kotlin unit singleton, so the code reads clearly and stays consistent.

In this file, the nested composable lambda's `d(scope, composer, changed)` renders `this.text` through `H.p1_2.b(...)` and then returns `N1.n_2.a` as its "no result" value. Many other lambda classes, such as `EntryAction`, `StateClick`, `RestartLambda` and `SelectionScreen`, return the same field. The name gives no hint that it is meant as the unit value. I could keep it and add a comment, but that leaves each site tied to an unclear type. I prefer to return `Unit.INSTANCE` and import `kotlin.Unit`, the type Kotlin-facing callers expect.

The value returned has to be the same singleton that callers compare against or ignore. I'll probably check whether anything relies on `N1.n_2` itself before treating it as dead. I apply the same switch in every lambda, including `ButtonLabelLambda`, where a local variable holds the unit and its declared type changes too. A test should confirm that invoking one of these lambdas returns `Unit.INSTANCE`.